On the record detail screen, tapping the commit button after picking or taking a new voucher photo only closes the screen and reports success back to the caller. Nothing is sent to the server, so the recharge order keeps its old voucher (or none), and the user gets no sign of that. The button should submit the new voucher for this order. It should tell the user when no image is ready and show the server's message. The screen should close with the success result only when the server accepts the voucher.

Right now commitMoney just calls setResult(909) and finish(). The caller probably treats 909 as "voucher updated" and refreshes its list. No request is ever made, though. The screen lets the user choose a photo through photoAndCamera, and that photo is uploaded and its URL kept in netPicUrl. Even so, the order never gets that URL attached.

ArtificialReplenishActivity already does this step through MoneyApi.uploadRechageOrderVoucher with the order id and the image URL. I'll call the same API with userRecord.getId() and netPicUrl rather than write a new request or send the image file again, since the picture has already been uploaded. If netPicUrl is empty, I stop early and show a toast asking the user to retake or choose a photo. That covers the case where no picture was picked or its upload hasn't finished.

In the response, I parse the JSON with JsonParser and always toast the "message" field. I call setResult(909) and finish() only when "success" is "true", so the caller sees the success code only when it means something. On a network error I toast the exception and keep the screen open so the user can try again. This needs imports for TextUtils, MoneyApi and ToastUtils. The Gson and okhttp Call types are probably already imported, but that needs a quick look. A test should check three things: an empty netPicUrl sends no request, a failed response leaves the activity open without a result, and a successful response sets 909 and finishes.